The submit confirmation listeners on the confirm-payment screen store their three boolean settle flags as useBalance, useCoupon and useCredit. The class comment claims b, b1 and b2 mean exactly that. These are not the flags settleOrder takes. It takes needIdentity, needUimCode and needRelateSchool, in that order. Anyone reading the listeners is misled about what gets passed through. The flags in SubmitClickListener, ForceSubmitClickListener and CouponResetClickListener should carry settleOrder's real meanings, and the comment should say so, with no change in behaviour.

Today SubmitClickListener takes three anonymous booleans, b, b1 and b2, and stores them as useBalance, useCoupon and useCredit. Its onClick hands them positionally to presenter.settleOrder, along with the cart, the items and the SettleExtra. If a coupon ID is set but presenter.couponUsable is false, it first asks for confirmation. In that case CouponResetClickListener clears the coupon input and makes the same settleOrder call from the parent's fields. ForceSubmitClickListener holds the same trio and also calls settleOrder after clearing the input. The names suggest payment options, but settleOrder's parameters in those positions are needIdentity, needUimCode and needRelateSchool. So the labels, and the Javadoc stating the mapping, are simply wrong.

I'm renaming rather than adding a mapping layer or reordering anything. The values already go to the right positions, so only the names and the comment are misleading. I will rename the fields and the constructor parameters together, so the assignments read this.needIdentity = needIdentity and there is no second name to drift. The argument order at each settleOrder call stays as it is. That keeps behaviour identical, and the only risk is a missed reference.

CouponResetClickListener reads SubmitClickListener's fields directly, so it must switch to the new names in the same change or it won't compile. ForceSubmitClickListener gets the same rename for consistency. I should also check the presenter code that builds these listeners and settleOrder's signature, to confirm the positional order matches needIdentity, needUimCode, needRelateSchool. A test should pin down that each path passes the constructor's flags to settleOrder in unchanged order: direct submit, coupon-reset submit and force submit. It should use distinct true/false patterns so any swap shows up.